The file preview screen still depends on the old i3 helper package, both to pick the placeholder icon for a file type and to decide where a downloaded file is written before it is opened. That package is being retired in favour of the app's shared media and file utilities. The preview screen should use them, so an opened file lands in the user downloads location, matching the share flow.

Right now the preview fragment's open flow calls FileUtils.getLocalFile(displayFileName) to get the target file before writing the downloaded bytes. In onViewCreated it asks FileTypeChecker.getIconRes(fileExtension) for the placeholder. The base preview fragment and the pager adapter are moving off i3 in the same pass. So this fragment is the remaining caller here, and leaving it would keep the old package alive. I build the target as a File under userDownloadsDir(PManagerApplication.instance) rather than adding a new getLocalFile-style wrapper. downloadAndShareFile in the base class resolves its file the same way, so opening and sharing write to one place. The placeholder comes from indexing FileTypeIcons by extension.

One edge case is what FileTypeIcons returns for an empty or unknown extension. setImageResource needs a valid resource, so I should check that it falls back to a generic icon. Deletion is keyed only by displayName through DeleteFileLocalWorker, and that worker resolves its path with FileUtils.getLocalFile. Whether that path still matches the downloads directory needs a look. Tests should pin the opened file's location and the icon fallback.